When a user pays a template group, goes through the first form, and backs out at the second form, paying the same group again should begin at the first template. The restart must be pinned by a test so it is not lost later.

Paying a template group runs one ServicePaymentFragment per template in sequence, each with a subtitle like "Шаблон 1 из 2". My worry is that the group's progress outlives the screen. If the user backs out at the second form, pressing templateGroupPayButton on TemplateGroupPayFragment could reopen the sequence at the second template instead of the first. Only one test-file change is planned, so the expected behaviour is probably already in the app code and just needs pinning. If the test fails, the fix is to clear the progress when the user leaves the sequence, not to reset it when the button is pressed, so no stale state lingers either way.

The test in PayScreensTest reaches the second form through payGroupTemplates and sendForm. It has to wait until a different ServicePaymentFragment has a view, because the first form object may still be current for a moment after submitting. Then it calls onBackPressed, taps the group pay button again, and asserts that the subtitle reads "Шаблон 1 из 2".